In the ad-blocking hooks of SearchListAdapter's WebView client, both shouldInterceptRequest overrides keep the result of the ad check in a local variable called `cb`. The name says nothing about what it holds, so anyone reading the interception code has to trace it back to NewsAdBlocker.isAd to learn that it means "this URL is blocked". Please give it a descriptive name so the logic reads clearly. Behaviour must not change.

Both overrides work the same way today. The older one takes a String url and the Lollipop one takes a WebResourceRequest. Each checks blockCache for the URL. On a miss it calls NewsAdBlocker.isAd and stores the result. On a hit it reads the cached Boolean and falls back to false if that is null. It then returns NewsAdBlocker.createEmptyResource() when the flag is true, or defers to super.shouldInterceptRequest. The flag is named `cb`, which is unclear. It may be meant as "cached boolean", but that isn't obvious, and a reader has to reconstruct its meaning every time.

I'll rename it to `blocked` in both methods, because the value answers exactly one question: should this request be blocked? The code also suggests a bigger cleanup. I could pull the shared cache-lookup logic into one helper, switch to a primitive boolean, or compute request.getUrl().toString() once in the Lollipop override. All of those change structure and should be reviewed separately. I'm keeping this to a pure rename so it is trivially reviewable and carries no behaviour risk. The variable stays a boxed Boolean because blockCache.get can return null, and the null-to-false fallback stays as it is.

The variable is local to each method, so nothing else in the project needs to change. The existing comment about blocked URLs getting an empty resource now reads naturally against the new name. No new test is strictly needed. Any existing test of ad interception should still pass: a URL that isAd flags gets an empty resource, and a cached null is treated as not blocked.